The database viewer drops the time from DATETIME results: a value such as 2025-12-12 08:40:05 shows only its date. Results need to show the full date and time.

A malformed SQL statement is also not reported clearly. The info line should show the localized "查询语句错误，请检查." message, so the user knows the query itself was wrong.

When a query returns a DATETIME column, the table cell probably holds a java.sql.Timestamp. The model most likely reports that column's class as a Date. JTable's default Date renderer formats with a date-only DateFormat, so 08:40:05 never appears.

I would rather give date/time columns a renderer that prints the full timestamp than turn the values into strings in the model. The model stays typed, and the existing test that reads getValueAt(1, 1) as an Integer keeps working. The renderer must handle null cells. It should also leave plain DATE columns without a spurious 00:00:00, probably by formatting on the value's actual type.

For the bad statement, I still need to check how the query action handles the SQL exception. It may escape or leave viewer.info unchanged. It should set info to RM.gs("查询语句错误，请检查."), so the wording stays localized.

The tests drive the real path: set taSQL, click btnQuery. One test casts a literal to DATETIME and asks the cell renderer for its component at row 0, column 0. It asserts the label text contains "08:40:05". The other runs a truncated WHERE clause and asserts info shows exactly the resource message.